Adding a menu option to the home page adapter always appends it. When the same option is added again, for example after a refresh or re-registration, it appears twice in the options list. An option already present should be updated in place, not duplicated. Separately, the punch-day model has moved packages, and this fragment's import must follow it.

At present, HomeFragment.addOption forwards each MenuItem to optionAdapter.addItem, which probably appends without any check. Callers can invoke addOption more than once for the same logical option, as when the page reloads. Each call then leaves another copy in the list. Clearing the list before each add would also lose the other options, so I am switching this call to an adapter method that updates an existing matching item or adds it if absent. How "matching" is decided (id, title, or something else) still needs a look in the adapter. That is the edge case to get right, along with keeping the original position on update.

PunchDay now lives in com.nortator.academe.activity.launcher, so this file's import changes. The subclass HomeFragment is updated the same way, including the punch-manager renames. A test should show that adding the same option twice yields one entry with the latest data, and that distinct options still both appear.